The second value from `handleServerErrors` goes by different, misleading names at each call site: `connectionError` in settings, `isParsError` in the movie screen. Readers can't tell what the flag means. Give it one consistent name that says what it signals, with behaviour unchanged.

In `updateSettings`, the callback destructures `handleServerErrors` into `isError` and `connectionError`. Only when `isError` is false does it store `data_push_enabled` and show the success toast. Otherwise, if `connectionError` is true, it opens `dialogConnectionError` with an empty first action and a retry that calls `updateSettings(isPushEnabled)` again. The movie screen names the same second component `isParsError`. Neither name is reliable. The flag probably marks failures that `handleServerErrors` did not deal with itself and that the caller must handle, not specifically connection or parse failures. I still want to confirm that against the helper's body.

I'll name it `isUnhandledError` everywhere, in settings and the movie screen alike. I could also rename the helper's return or wrap it in a data class with named fields, but that spreads beyond a naming cleanup. Nearby vague names such as `a`, `alert`, `intent` and `errorLogs` get the same treatment in the same sweep. Nothing about control flow changes. A test should pin down that a successful response still writes the flag and toasts, and that a failure with the second flag set still shows the retry dialog, which resends the same value.